ScalableImage carries leftover noise. There are no-op shifts by zero, an unused offsetY local in the constructor, and a throwaway copy of val in draw(). This makes the scaling code harder to read. It should be tidied with no change in what is loaded, scaled or drawn.

In the constructor, sum is computed as ref + targetSize >> 0. Shift binds more loosely than addition, so that is (ref + targetSize) >> 0, which is just the sum. offsetY is set to 0 and never used afterward. In draw(), v is val >> 0, identical to val, and it only feeds updateScale((scaleFactor * v) >> 16). Each of these is dead or an identity operation. Removing them keeps the behaviour exactly the same.

I keep sum as ref + targetSize rather than deleting it, because whatever reads it later should still get the same value. The rest of the constructor stays as is: loadImage, the half-size scaledPixels buffer and its comment. In draw() I pass val straight into the scaleFactor product, and the >> 16 stays. The same kind of cleanup (dropping + 0, * 1, - 0 and unused locals) is going into TextRenderer, TrackRenderer and RacerGame. There is no new behaviour to pin with a test. At most, a check that draw() still calls drawRGB with the same width, height and position would confirm nothing changed.